Give the shared composable icon holders in the widget item layout names that say what each one draws: close, reconfigure, choose icon override and remove. Today they carry opaque numeric labels that say nothing about their content. This makes call sites and the icon test hard to read and easy to mix up. Do the same for the sibling singleton objects.

The widget item singleton object holds four internal @Composable vals. Each draws an Icon with a painter and a localised content description: close, reconfigure, choose icon override, and remove. Only the remove icon has the error tint. Their names are backtick-quoted numeric labels such as `lambda$1245492476`, so nothing in the name says which icon you get. The icon test pairs each val with its string resource, and a wrong pairing there would be hard to spot. I am renaming them to closeIcon, reconfigureIcon, chooseIconOverrideIcon and removeIcon, matching the string resource each one uses. The bodies and KDoc stay exactly as they are.

Renaming only this object would leave the codebase inconsistent. So I am applying the same scheme to the frame edit, title bar, bottom sheet, drawer toolbar and removal-confirmation singletons. In the drawer toolbar, one val refers to another as Surface content, and that reference has to follow the rename. The test that renders every icon and checks its description must use the new names. Its pairings should still map each icon to its own string, for example removeIcon to R.string.remove. Other references to the old names probably exist elsewhere and still need a search.